The eight wish-category buttons in the wishing publish view are still wired to an older set of view ids. Those ids use an image-view prefix, and one of them misspells "zhao cai" as "zha cai". The rest of the wishing screens, including the home header's category tiles, are moving to one consistent button naming scheme for these same eight categories. This view needs to follow that scheme so its bindings and click handling still resolve against the layout. Each category must keep its current type number, focus drawable and flight behaviour.

Right now WishingPublishView binds eight ImageView fields, from mIvShouHuAiQing through mIvSaoChuMeiYun, to ids with an iv_ prefix. It routes all eight through one onHeaderItemClick handler. That handler returns early while animating. Otherwise it switches on view.getId(), and each case calls hideOtherItems with a type number from 1 to 8, swaps in the matching _focus drawable, notifies typeClickListener, and calls setTranslateStartPoint on the tapped view. The comment above the handler says the numbers must line up with hideOtherItems and with what WishTabSelectListener receives.

The need comes from the id renaming across the wishing screens. The home header's category tiles and the buttons on the list and blessing screens are moving to btn_-prefixed ids. The eight category ids now read btn_shou_hu_ai_qing through btn_sao_chu_mei_yun, and the third one is spelled correctly as zhao_cai_jin_bao. The layout this view inflates probably carries the same renamed ids, so I still need to check it. Once that layout changes, the iv_ references no longer exist in R.id. The view will not compile, or if a stale id survives somewhere, ButterKnife will fail to find the view at bind time.

My approach is to repoint every reference in this class to the new ids: the eight @Bind annotations, the @OnClick id array, and the eight case labels. I'm deliberately not renaming the fields. They are internal, the "Iv" in their names still describes their ImageView type, and renaming them would spread churn through hideOtherItems and the animation code for no behavioural gain. I also don't want to keep the old ids as aliases next to the new ones. That would leave two names for one view, which is exactly the inconsistency this cleanup removes. R.id.iv_allow is not one of the category buttons, so it stays as it is.

One edge case is the field type. The fields remain ImageView, and every case calls setImageResource. So whatever the layout now declares under the btn_ ids must still be an ImageView or a subclass of it. A plain Button there would fail the cast at bind time. I need to confirm that in the layout rather than assume it from the prefix. Another edge case is the mapping itself. The zhao_cai id must still land in the case that uses type 3 and the fat_money focus drawable. Every other id must also keep its number. The home header's new mapping uses the same id-to-number pairing (shou_hu 1, fei_huang 2, zhao_cai 3, qiu_shi 4, chu_ru 5, jian_kang 6, sheng_chan 7, sao_chu 8), and keeping the two classes aligned matters.

Beyond this class, I need to search the project for any remaining references to the old iv_ category ids, including any misspelled zha_cai references, in other layouts, styles or code. Each layout that should expose these eight ids needs to actually declare them. The renamed action buttons in the other activities, btn_wishing, btn_my_wishing and btn_wishing_wall, belong to the same sweep and need the same check against their layouts.

A test should inflate this view and confirm that binding succeeds. It should then click each of the eight buttons in turn, resetting the animating state between clicks, and assert three things for each: the listener receives the expected type number from 1 to 8, the tapped view shows its focus drawable, and the other seven are hidden through hideOtherItems. A click while an animation is in progress should still do nothing. The zhao_cai button deserves an explicit check that it reports type 3.